Restaurant list results come back for the wrong search. The data source caches pages by page number only, so once a page has been loaded for one query, asking for the same page with a different query returns the stale list from the earlier search. Users who change their search term can see results that do not match it. The cache should only answer requests for the query its pages were fetched under, so a new search always shows results for that search.

Right now getRestaurantList checks mCache.get(page) and, on a hit, returns a defensive copy without regard to the query. getAndCacheList puts whatever the service returns under the page key. The field comment even admits that the query is not part of the key. So a page cached under "pizza" answers a later request for "sushi" at the same page.

I could key the cache by page plus query, but that means a composite key type, and it lets pages from old queries build up forever. Only one search is live at a time, so I'd rather remember the query the cache currently belongs to in a field, mCachedQuery. When a request arrives with a different query, I call mCache.deleteAll() and switch mCachedQuery over. I compare with TextUtils.equals so that a null query matches a null mCachedQuery, including the very first call. One race remains: a fetch started for an old query may finish after the query has changed. I guard the put in doOnNext so that it only caches when the request's query still equals mCachedQuery. The caller still gets its own list back as a copy, as before. I'll update the field comment to describe the one-query-at-a-time rule.

Tests should pin down several things. The same page with a new query must hit the service again. The same page with the same query must be served from the cache as a copy. A null query on first use must behave. A late response for a superseded query must not end up in the cache.